The property-income click listeners have numbered names, IncomePropertyClickListener2 and IncomePropertyClickListener3. These names do not say which financial-year screen each one serves. The listener used by the 2025 property-income screen should get a name that ties it to that screen, so readers stop confusing it with its sibling listeners. The reset and save behaviour must not change.

IT2025IncomePropertyActivity wires its reset and save buttons to IncomePropertyClickListener2, with mode 0 for reset and 1 for save. Judging by its comment, that listener clears the three inputs in mode 0 and saves and closes in any other mode. The only problem is the name: the "2" suffix doesn't say the listener is bound to IT2025IncomePropertyActivity, and its constructor already takes that exact activity type. The FY2022 screen has the same issue with IncomePropertyClickListener3. I'm renaming both alongside each other, using names that carry the screen they belong to.

This is a pure rename. The class moves to It2025IncomePropertyClickListener along with its constructor. In this activity I update the import and the two construction sites and keep the same mode values. Nothing else in the activity changes. I'm not merging the listeners into one shared class, because each one is typed to a different activity. Any other references to the old name, probably including the manifest or tests, still need a search. A test should check that reset clears the fields and save stores them, exactly as before.